When the profit and loss report request comes back with 404 (no data for the chosen filters), or with any other failed response, the screen just closes the progress dialog and says nothing. Users should see a "No Data Found" message on 404 and the server error message on other failures.

In `onResponse`, the whole handling body sits inside an outer `if (response.isSuccessful())`, and an identical inner check repeats it. Retrofit treats 404 as unsuccessful, so a 404 skips everything. The user gets neither the "No Data Found !" toast nor the `server_error_msg` toast, because the inner `else` can never run. The only thing that happens is the trailing `progressDialog.dismiss()`. The outer wrapper is the cause, so I'll drop it and keep one check.

I'll widen that check to pass when the response is successful or when `responseCodeSAList` equals `R.string.response_404`. Inside it, only the `response_200` branch reads `response.body()`. A 404 should fall through to the existing no-data handling, which probably shows "No Data Found !", and never touches the body, which is likely null on a 404. Any other failing code now reaches the `server_error_msg` toast. `dismiss()` gets called twice, which is harmless.

A test should cover three cases. A 200 fills `dataModelList` and `dataModelListforPdf`. A 404 shows the no-data toast and leaves the lists unchanged. A 500 shows the server error toast.